The customer mobile OTP verification screen does not line up with the real Firebase phone authentication API. Its verification callbacks use short method names (b, c, d) that the SDK never calls. Sending, resending and signing in go through equally unclear single-letter methods, and the credential type comes from a local package instead of the SDK. As a result, the screen cannot send a code, resend it with the saved token, auto-verify, or sign in with a typed code. I want it to use the standard, documented phone-auth flow, like the other OTP screens, so that verification works for customers.

Right now the callbacks object in this activity overrides methods called b, c and d. From their bodies these are plainly the code-sent, verification-completed and verification-failed hooks. The one that stores verificationId and resendToken is the code-sent hook. The one that clears verifyInProgress on automatic verification is the completed hook. The one that builds an error message from a FirebaseException is the failed hook. It is unclear why they carry these names. The real OnVerificationStateChangedCallbacks never calls them, so the activity never learns that a code was sent or that verification failed. The same unclear naming affects the rest of the flow. Sending uses getInstance().b, resending uses getInstance().c, and signing in uses auth.a(...).b(...). The credential is built through OtpCredentialFactory.create from the credential package.

The fix is to speak the SDK's own vocabulary throughout. I will rename the overrides to onCodeSent, onVerificationCompleted and onVerificationFailed, and take a PhoneAuthCredential in place of OtpCredentialFactory. Sending and resending become verifyPhoneNumber calls. The resend path keeps passing the ForceResendingToken as the trailing argument, so the saved token is still honoured. Building the credential from a typed code becomes PhoneAuthProvider.getCredential(verificationId, verificationCode). Sign-in becomes signInWithCredential followed by addOnCompleteListener, bound to this activity with the existing CustomerOtpResultListener.

I could instead keep OtpCredentialFactory as a thin wrapper and translate to the SDK type inside it. That would leave a second credential type in the callback signatures, and the overrides must match the SDK's signatures exactly anyway. Dropping the import and using PhoneAuthCredential directly is simpler, and it matches what the sibling OTP activities are moving to.

The verifyPhoneNumber overload needs an explicit timeout, so I will pass 60 with TimeUnit.SECONDS and add that import. That probably lines up with the 60-second countdown other OTP screens show. Whether this screen's own countdown uses the same figure still needs a look. The try/catch blocks around each call and the order of setting verifyInProgress = true after sending stay as they are. I also need to confirm that CustomerOtpResultListener implements OnCompleteListener<AuthResult>, since addOnCompleteListener requires that type. The credential and phoneauth packages may end up unused once every screen is migrated, so whether they can go also needs a look.

A test should pin down a few behaviours. The callbacks object must compile with @Override on the three SDK method names. onCodeSent must store the verification id and resend token it receives. onVerificationCompleted must clear verifyInProgress. Submitting a valid typed code must build a credential from the stored verificationId and trimmed OTP text, then start sign-in with the result listener attached. Resend must forward the stored token. With the SDK mocked, a test can check that verifyPhoneNumber receives the "+91"-prefixed number and the 60-second timeout.